The Robolectric UI tests each repeat the same setup and interaction code. Every test that opens the home screen clears the first-run flag, stores a city and starts the main activity by hand. Filling a field means casting to EditText inline. InsuranceTest presses its submit button by borrowing a click helper that lives in RepairTest. This duplication makes new tests slow to write and fragile whenever setup changes. These basics should be shared in one place that every test can use, and no test class should depend on another.

Right now InsuranceTest's openDoc sets "is_first" to false through PrefUtils, calls chooseCity("110100", "北京") and starts MainActivity from MainActivity.newIntent. RepairTest and MsgBoxTest repeat the same three steps with their own city. InsuranceTest has a private type helper that casts a view to EditText and sets its text. To press "提交" it calls RepairTest.clickText. That helper walks the decor view looking for a Button whose text matches and clicks it, and it throws a NullPointerException when nothing matches. One test class depending on another's static helper is the smell I most want to remove.

The common base class, AppTest, is the right home. I'll add a home(cityId, cityName) helper that does the guide flag, the city and the MainActivity start. I'll also move type up, and add a tap(activity, text) that replaces clickText. tap should match any TextView with exactly that text, not only a Button, since Button is a TextView and other tappable labels then work too. It should also assert that the view exists and is enabled, with the text as the failure message, so a missing or disabled button gives a clear failure instead of an NPE or a silent click on a disabled view. While I'm in AppTest, a few more helpers the other tests can use belong there too: waiting for the next started screen, tapping a list row by text, and a pull gesture. home builds a plain Intent for MainActivity rather than calling newIntent. I probably need to confirm that newIntent adds nothing the tests rely on.

In InsuranceTest, openDoc collapses to home, the private type goes, and every clickText call becomes tap. The EditText and PrefUtils imports become unused. RepairTest loses clickText and its find, and MsgBoxTest uses home and type. The existing assertions on toasts, insOrders counts and the LoginActivity redirect stay as they are, so the tests keep pinning the same behaviour. tap's enabled check now also guards each submit press.